The hanging-break handlers in the creeper listener declare a local Entity variable that is used exactly once, right after it is assigned, and the Entity import exists only for these locals. This adds noise to an otherwise small listener. The handlers should be tidied so they read more directly, and the unused import should go. Cancellation behaviour must stay exactly as it is.

Right now onHangingBreakByEntity stores hangingBreakByEntityEvent.getRemover() in a final Entity local and then checks it with instanceof Creeper together with noCreeperBlockDamage(). The explosion branch of the other hanging handler does the same with hangingBreakEvent.getEntity(). Each local is read once, immediately, so it adds no clarity. It is also the only reason org.bukkit.entity.Entity is imported. I will put the getter calls straight into the instanceof checks and drop the import. Keeping the locals and adding a pattern variable such as "instanceof Creeper creeper" would not help, because nothing uses the creeper afterwards.

This is purely a readability change. Each getter is still called once, and the && order is the same, so the instanceof check still runs before noCreeperBlockDamage(). That means the config lookup is still skipped whenever the entity is not a creeper. The ENTITY branch still delegates to onHangingBreakByEntity as before, and the comment about creepers being the remover stays in place. No other file refers to these locals. A test, if one exists, only needs to confirm that cancellation results for creeper and non-creeper removers are unchanged, and that the class compiles without the Entity import.